When a first-time buyer resends the SMS code in the crowdfunding purchase flow, the payment is retried with the bank id from the stored bank card object. That can differ from the bank the user actually picked in this session. The resend should use the chosen bank so the charge goes to the intended bank.

In the resend path for a first buy, payWithBankCard gets the typed card number with spaces stripped, an empty password, and the total from DecimalUtil.toWholeYuan(calculateTotalAmount()). For the bank argument it always passes payBankCard.bank_id. The comment above the call says this argument should be the chosen bank id. The bank chosen in this flow probably ends up in trackingParams under "bank_id", so payBankCard can hold a stale or default bank. The retry then goes out with a bank id that does not match what the user picked.

The smallest fix is at the call itself. If trackingParams contains "bank_id", I parse it with Long.parseLong. If it does not, I fall back to payBankCard.bank_id, which keeps the current behaviour when nothing was chosen. I still need to confirm that the stored value is always numeric, because anything else makes parseLong throw. Where else the chosen bank id lives also needs a look. A test should check three things: a resend after choosing a bank sends that bank's id, a resend with no entry sends payBankCard.bank_id, and the card number still has no spaces.